The tab shortcut card in the tab grid no longer builds. The tab manager, tab state and shared composables it depends on were renamed elsewhere: how the selected tab is read, the page preview bitmap, the title and URL accessors, the blank or internal page check, the favicon composable and the close-button content class. The card still uses the old names. It needs to move to the current API and keep its behaviour: a highlighted border on the active tab, a preview image or a favicon-and-host fallback, and the title row with its close button. Until then the tab switcher is broken.

The card is one large composable body. It reads the current tab id from `tabManager` and compares it to `tabState.id` to choose the border. Only the current tab gets the 2-wide border in the primary color. Then it reads the tab's preview bitmap. If one exists, it draws it with a content description built from the title. Otherwise it draws the favicon at 40 and a host label. The host label is a fixed string for blank tabs, and for other tabs the host is parsed from the URL with a fallback when parsing fails. Below that sits a title row with a 16-size favicon, the title text and a close icon button whose content is a small lambda class built with `(4, tabState)`.

Every one of those lookups except `tabState.id` now points at a name that has gone away. `currentTabId()` is now `activeTabId()`. The `screenshot` state is now `thumbnail`. `title()` and `url()` are now `getTitle()` and `getUrl()`. `isBlank()` is replaced by `isInternalUrl()`. `TabManagerKt.Favicon` is now `ShareComposables.renderFavicon`, with the same argument order of tab, size, composer and flags. `TabContentLambda` is now `DialogContent`, with the same `(4, tabState)` constructor shape. The sibling composables are being moved to their new names in the same pass, for example `LoadUrlAction`, `SetStringAction` and `UrlUtils`. This card has to follow, or the module does not compile.

I could add old-named forwarding methods on `TabState` and `TabManager` so this file stays untouched. I don't want that. The rest of the codebase is moving to the new names outright, and keeping aliases would leave two spellings for the same thing. So I call the new API directly at each site and leave the composer bookkeeping untouched. That covers the `U`/`p` group opens and closes, the keys passed to `p_2Var.h(tabManager) | p_2Var.f(tabState)`, and the integer flag arguments. The comment at the end stresses that each close must match its open, so I keep the group structure exactly as it is.

The one spot that is more than a spelling change is the blank check. `isInternalUrl()` may be broader than `isBlank()`. It probably covers blank pages plus other internal pages, so more tabs could now show the fixed label instead of a parsed host. I need to look at its definition on `TabState` to confirm that a plain blank tab still hits that branch. I also want to know which other pages it now includes. Whatever it returns, the URL-parsing branch still keeps its fallback for malformed or host-less URLs, so nothing new can throw there.

The null-preview path matters too. `thumbnail.getValue()` must stay nullable and unchanged in meaning. That way a tab without a captured image still falls through to the favicon and host view, not a blank image. The active-tab comparison still compares plain strings, so a null active id just leaves every card with the thin border. I should check that `activeTabId()` returns the same kind of id that `tabState.id` holds.

A test should pin down five things. The card for the active tab gets the wide primary border and the others do not. A tab with a non-null thumbnail shows the image, with a content description that starts with its title. A tab without one shows the favicon and the parsed host. An internal or blank tab shows the fixed label. The title row renders `getTitle()`, and tapping the close button still closes that tab through `tabManager`.